When the task handler walks the task detail rows, the auxiliary code and the store comparison come back wrong. Two column names in the detail model are misspelled, so the values are empty or mismatched. Matching rows by store fails, and goods lines get dropped or mis-merged.

In the loop over the detail model, each row's fields are read by column name through getItemValue. Most of the keys are "matqty", "materialid", "batchid", "lotid" and "storeid". Two are inconsistent. The auxiliary code is read with "matsauxcode", and the inner comparison reads the candidate row's store with "matstoreid". The outer loop reads that same store with "storeid". So the inner lookup does not read the column the outer loop uses, and the sid.equals(storeid) check probably never matches, which makes the loop continue past rows it should accept.

The fix is to correct the keys: "matauxcode" for the auxiliary code and "storeid" for the inner store read. Reading both sides from the same column is the obvious consistent choice. I still need to confirm that "matauxcode" is the real column name in the detail schema. sid is dereferenced without a null check, so a row with no store value would still throw. A test should cover two detail rows that share a store and have an aux code, and check that they are matched and that the aux code is populated.